The mention-matching function classes such as PairUserSelector refer to their base type, function interface, pair type and null-check helper by short, unclear names (i_2, l_2, k_2, m_2). They should use the ordinary Kotlin runtime names, and behave exactly as they do now.

PairUserSelector extends m_2, implements l_2, casts its argument to i_2 and calls k_2.f with the label first and the value second. It then returns pair.u as the User. What it does is clear only from the comment, because none of these names say what they are. The same pattern runs through ThresholdPredicate, UserDistanceMapper, SelectionActionHandler, MemberKeyExtractor and DescribeFunction. I want one readable name per concept across all of them, so I am not adding local aliases or wrappers. The class will extend Lambda, implement Function1, cast to Pair and call Intrinsics.checkNotNullParameter.

That check takes the value first and the name second. The arguments must be swapped, and the label "<name for destructuring parameter 0>" must be kept. The pair.u field access stays as it is, but I need to confirm it still resolves on Pair. Remaining files still need a look for the same names. A test should pin two things. Invoking with a pair of a User and a distance returns that User. A null argument still fails the parameter check.